In SetLocomotiveDialogFragment.onStart, the dialog is first held in a local `d` and then copied into a second final local `dialog`, and both names get used. This double naming is confusing to read. Clean it up so there is one clearly named reference, with unchanged behaviour.

Right now onStart calls super.onStart(), casts getDialog() to AlertDialog into `d`, null-checks it, and then copies it into `final AlertDialog dialog` so the anonymous View.OnClickListener can capture it. The positive button is still fetched through `d.getButton(AlertDialog.BUTTON_POSITIVE)`. So the same object goes by two names in one block. The copy was probably only there because the anonymous class needs a final variable to capture.

The simpler fix is to declare `dialog` final at the point of the cast, null-check that, and use it for getButton as well. That drops `d` completely. The cast, the null check and the handler replacement that keeps the dialog open until a locomotive is selected all stay the same. The listener body probably refers to `dialog` already, so it should need no edits, though I'll check that nothing else in it uses `d`. This is a pure refactor. Any existing test of the positive button keeping the dialog open without a selection should still pass unchanged.